Two map tile problems need fixing. An extension overlay tile whose type differs from the base map's type is never found in the memory cache, so the overlay does not show even though the tile was stored. The disk cache cleanup can also delete the folder of the zoom level currently in use, for example when only two level folders exist, or run before the map bounds are known. The cleanup should keep the current level and wait for bounds.

When I look up an extension tile, I key every get and remove on mapTableExtension with mapType. Tiles are presumably stored under the extension's own type, so with an extension type of 1 over a base of another type the lookup always misses, and the recycled-entry removals target the wrong key too. I will switch those four keys to extensionMapType. A test should store an extension tile with type 1 after setExtensionMapType(1) and check that existExtensionMap returns it.

The size cleanup picks a folder to delete by comparing currentZoomlevelPosition against center, which is currently computed as (listFiles.length / 2) - 1. With two folders center is 0, so position 0 satisfies the >= test and listFiles[0] is deleted. That is the current level. Computing center as listFiles.length / 2 gives 1 for two folders, so the first folder survives and the other branch, which probably removes the far end, runs instead. Also, memoryRecycle can start MemoryClearThread before setBoundsTile has run. I will return early while baseOriPixel is null rather than adding checks inside the thread. A test should set a 1 MB saving size, write two 600 KB tiles at levels 05 and 06, call memoryRecycle before bounds and then after them, join the cleanup thread, and expect 05 kept and 06 gone.